The demo `main` in ScalablePane names its local instance `aProjectUI`. The name does not match the class and suggests some unrelated project UI, which confuses anyone reading the example. The variable should be named after what it actually holds, with no change in behavior.

The `main` method creates a frame and a ScalablePane. It gives the pane a JTree as its scale component and sets both scales to .90. It then uses the pane as the content pane and sizes the frame from the pane's size. The logic is fine, but the local variable is called `aProjectUI`, which says nothing about its type or role. I'm renaming it to `aScalablePane` so it follows the same "a" + type pattern.

This is a pure rename of one local. Every use sits inside this method, so nothing outside it is affected and the calls and their order stay as they are. I'm doing the same kind of cleanup elsewhere: `arg1` parameters in ScaleControl, `rasta` in ImageUtil, and `i` in FontLabelUI's size methods. Those are separate edits. No new test is needed beyond confirming the file still compiles and the demo still opens the scaled tree.